The button colour holder used by the theme still leans on an older colour wrapper and a separate float utility. When a button is built without stroke colours, those colours default to that wrapper's default value, not to Compose's "unspecified" colour that the rest of the theme now uses. Its text form also prints the stroke width as a plain float, not as a Dp. The class should treat the stroke width as a Dp in equality and text, default unset stroke colours to Compose's unspecified colour, and keep equals consistent with its hash.

Today `AppButtonColors` holds four container colours, four content colours, four stroke colours and one stroke width. The colours are packed longs and the width is a float. The eight-argument constructor passes a zero width and `ColorValue.defaultColor` for every stroke colour. `equals` compares the longs with `==` and the width with `FloatUtils.floatsEqual`. `toString` formats colours through `ColorText.colorToString` and the width through `FloatUtils.floatToString`. So this class still depends on `ColorValue` and on the `units` helper, while the neighbouring card colours are moving to Compose's boxed `Color`.

The trouble is that "no stroke colour" is whatever `ColorValue.defaultColor` happens to be. That is probably not the packed value of `Color.Unspecified`, which Kotlin callers and the other holders will use. Two holders that mean the same thing could then compare unequal, and code that checks for an unspecified colour would not recognise these defaults. Printing the width as a bare float also does not match how the value is meant to be read, which is as a Dp.

I'll add two small members to the Kotlin `ColorText` file, alongside `colorToString`. One is the packed `Color.Unspecified` value, exposed with `@JvmField` so the Java constructor reads it as a plain static field. The other is a formatter that wraps the float in `Dp` and returns its `toString`. Keeping them in `ColorText` puts the Compose-specific knowledge in one place. Hard-coding the packed unspecified value in Java would be fragile, and the same goes for re-creating Dp's text form by hand. The existing `FloatUtils` helpers could stay, but they tie the class to a dependency that I want to drop, and the meaning of `floatsEqual` is less clear than the standard library's.

For equality I'll use `Float.compare(a, b) != 0` on the stroke width. The existing comment says the comparison must follow the same float rule as the hash. `Float.compare` agrees with `Float.hashCode`, since both work on the float's bit pattern. So NaN equals NaN, and 0.0f and -0.0f are different, which keeps equals and hashCode consistent. I still need to confirm that `hashCode` actually hashes `strokeWidth` with `Float.hashCode`. If it uses something else, the two will disagree on exactly those edge values. I'll also rewrite the comment so it states the rule directly.

Once this is done, the `FloatUtils` import goes, and `ColorValue` is no longer referenced here. Other code may still construct `AppButtonColors` and expect the old default stroke colour, or compare against `ColorValue.defaultColor`. Those callers need a look, though most probably go through the thirteen-argument constructor. `AppClaimCardColors` is switching its nullable tint to Compose `Color` at the same time, so `ColorValue` is probably on its way out. Any remaining uses of it should be tracked down.

Tests should pin a few things. The eight-argument constructor should give all four stroke colours the value `Color.Unspecified.value` and a width of zero. Two instances built with 0f and -0f widths should be unequal, and two built with NaN should be equal with equal hashes. The `strokeWidth=` part of `toString` should match `Dp(width).toString()`, and the colour parts should still match `colorToString`.